The job-post and city pickers report their selections back to several screens by broadcast. Each sender and each receiver spells out the action names as separate string literals, and the search-submit broadcast works the same way. A typo in any one copy would quietly break the link between a picker and its screen, and nothing would flag it. The action names should be defined once and shared by every sender and receiver, so they cannot drift apart. While in the expected-work screen, its clutter of redundant casts should also go. Behaviour must stay exactly the same.

Today the expected-work screen registers a receiver for "JOB_POST_SELECT_ACTION" and "JOB_CITY_SELECT_ACTION", guarded by Manifest.permission.BROADCAST, and the onReceive branches compare intent.getAction() against the same two literals. The post picker builds its Intent with one of these strings and the province/city picker with the other. The base-info and search screens keep their own copies of the literals. The search screen also sends "JOB_CITY_SEARCH_ACTION", which the work list screen listens for. Nothing ties these copies together except that they happen to match.

I'll put the names in ConstantInterface as ACTION_JOB_POST_SELECT, ACTION_JOB_CITY_SELECT and ACTION_JOB_CITY_SEARCH_SUBMIT. That interface is probably the right home: the expected-work and search screens already implement it, and I'll need to confirm the others reach it too. A private static final in each activity would just move the duplication around, because the whole point is that the sender and its receivers share one definition. I'll keep each constant's value equal to its old literal. Then anything still matching on the raw string keeps working, such as a manifest entry or a screen I haven't converted. That still needs a search across the project, including resources.

Every sender and receiver has to switch in the same change. If only the receivers moved and the constant's value differed, the pickers would broadcast into the void. So I'll update the registrations and comparisons in the expected-work, base-info and search screens, and the senders in both pickers. The submit intent in the search screen and the filter in the work list must change together as well. In the work list, the same cleanup covers the magic "DateType" values 1 and 2, the "15" page offset and the needless StringBuilder wrappers. In the search screen, selecteDucation gets renamed to selectEducation everywhere it appears.

In the expected-work screen, the ((AQuery) aq.find(...)) casts around text() and clicked() are noise. aq.find presumably already returns the AQuery type, so dropping the cast changes nothing at runtime, and the compiler will tell me if that's wrong. The onReceive logic stays as it is. A non-null list replaces the selection and its names are joined with "/". A missing extra leaves the label alone, and the receiver is still registered until onDestroy.

A test should pin down the round trip. Picking posts in the post picker should update the position label on the expected-work screen to the "/"-joined names. Picking cities should update the city label the same way. Submitting from the search screen should still reach the work list and start a search-type load. It's also worth checking that a broadcast with no list extra leaves the labels unchanged, and that each constant's value still equals its old literal.